Model classes that expect to call getModel, registerMessageIds, broadcastMessage, getApplication or getConcretApplication, or to override an onCreate hook, do not compile against VLModel. These calls should work so models can find each other and exchange messages without rewrites.

VLModel currently only exposes getApp(), which returns VLApplication.getInstance(), plus prefs. Its lifecycle starts at onInit, which VLModelManager.init calls on every model in insertion order. Models that reach for other models or messages have no direct way to do it. I am adding thin delegates rather than new behaviour. getModel forwards to the modelManager field, which needs a new lookup by class name. registerMessageIds forwards to messageManager.register. broadcastMessage forwards to dispatch. getApplication simply returns getApp(), so there is only one source of truth. getConcretApplication is an unchecked cast, so a wrong type argument fails where the caller uses the result.

onCreate needs its own pass. VLModelManager.init must call onCreate on every model before it runs any onInit loop. Otherwise a model's onCreate could run after a neighbour's onInit has already used it. getModel returns null for a null class or an unregistered one, and callers must handle that. A test should check three things: every onCreate runs before the first onInit, getModel returns the registered instance, and broadcastMessage reaches the handlers that called registerMessageIds.